In the market search screen, typing a new search term while an earlier search is still loading does nothing. The earlier search finishes and the new term is never requested, so the results can belong to an outdated query. A new search term should replace the pending one. Repeated calls for the same term while it is loading should still be ignored.

Right now `searchPairs` returns at once whenever `isLoading` is set. This is true for refreshes and for a changed key alike, so a fast typist's latest query is dropped. The subscription that `quoteApi.quoteTagSearchPairs(...)` returns is never kept, which means the in-flight call can't be cancelled. I'll store it in a field. When a call arrives while loading, I compare `key` against `searchKey`. If they match, I keep the early return. If not, I unsubscribe the pending request and go on to issue the new one. Unsubscribing means the old `Subscriber` never delivers, so stale results can't overwrite the new ones.

I'm assuming `searchKey` holds the key of the pending request. Its updates happen elsewhere in the class and still need a look. If it isn't set before or alongside each request, the comparison will misjudge things. The callbacks probably reset `isLoading`; an unsubscribed request won't, but the new request takes over that role. A test should fire two searches with different keys before the first completes, and confirm that only the second key's results appear and that a same-key call during loading makes no new request.